When two product detail pages are open at once, favouriting on one can quietly undo a favourite made on the other. For example, I favour item p101 on a page opened from p202, go back, then favour p202. Afterwards p101 is no longer in the saved favourites. Each page should add or remove only its own item, and favourites made elsewhere should be kept.

Today the presenter keeps its own favorItems set. It reads that set when the page works out whether the item is favoured, and the visible code does not refresh it after that. On a successful add or remove it changes the set and saves the whole thing with Utils.updateUserFavorItems. A page left in the back stack therefore keeps an old copy. When it later saves, it overwrites whatever another page stored in the meantime, so p101 disappears.

I'll make each write read-modify-write against the stored value. Add is Utils.getUserFavorItems() plus curItemId, and remove is the stored value minus it. That way the write merges with the latest state instead of clobbering it. I'll also reload favorItems from storage when computing isFavor, so the icon reflects changes made on other pages. I'll still update the local set so the existing "saved before the view flips" ordering holds. A test in GoodsDetailTest should do the following:
- log in
- open p202
- link to p101 and wait for its compare load to finish
- favour p101 and wait until it is stored
- finish that page and favour p202 on the first page
- assert that both p202 and p101 are stored